The report modules screen can crash in two places. Detaching the fragment fails because a field the framework still needs afterwards has already been cleared. The bottom ad block tests one object for null but then reads the image list of a different one. Both should stop crashing, and the rest of the detach cleanup should stay as it is.

In onDetach, the fragment uses reflection to set Fragment's mChildFragmentManager to null after calling super.onDetach(). Fragment.performDetach probably still uses that manager after onDetach returns, so clearing it there likely causes the crash on detach. I will stop nulling the field. I keep the getDeclaredField lookup and setAccessible, so a missing or renamed field still fails loudly through the NoSuchFieldException rethrow. Without the set call, nothing in the try block throws IllegalAccessException. Java rejects a catch for a checked exception that the block cannot throw, so that catch clause has to go, and I will reword the comments to match. The static-reference cleanup after the try stays as it is.

The bottom ad condition checks bottomAdGroup != null but then reads adGroup.imageList. If adGroup is null while bottomAdGroup is not, that throws. The guard should test adGroup, the object it actually dereferences. I still need to check how the two fields relate. A test should detach the fragment without a crash, and should show the bottom ad path handling a null adGroup without throwing.